In CrashLogUploader, the gzipCompress method keeps its result in a local variable named `cd`, which tells a reader nothing about what it holds. That makes the method harder to follow, especially in the part that writes a local copy of the compressed dump. The variable should get a descriptive name. Behaviour must stay exactly the same, and no other code should need to change.

gzipCompress starts a byte array as null and returns it at once if the input is null. Otherwise it gzips the data through a 4096-byte buffer and assigns the array from `bout.toByteArray()`. On an exception it prints the stack trace, sets the array back to null and tries to close the streams. If the result is non-null, it writes a copy to "/sdcard/baidu/zeus/crash.bdmp.gz" and then returns the array. That array is called `cd` throughout, and the name reads like "change directory" or "compact disc" rather than "compressed data". I am renaming it to `compressed`, which matches the comment about keeping a local copy of the compressed dump.

This is a pure local rename. Every read and write of the variable has to change together: the declaration, the early return, the assignment from `bout.toByteArray()`, both null assignments in the catch path, the null check before the file write, the write call, and the final return. The variable is local, so nothing outside the method is affected, and callers see the same signature and results. I am leaving the redundant second null assignment and the file-writing logic as they are, because changing them would no longer be a rename. No new test is needed beyond checking that it compiles. An existing round-trip test that compresses and decompresses data, or passes null and expects null back, would still pin down that behaviour is unchanged.